When the navigation manager smooths the vehicle heading by stepping it toward the target, the new direction is written back onto the current navigation state rather than onto the matched position being produced. As a result, the smoothed heading never reaches the matched result that downstream consumers use. The stepped direction should end up on the matched position.

In this heading-smoothing block, NavManager computes a stepped value from this.navState.direction, moving it 5 degrees at a time modulo 360 and comparing it against headingDelta. In every branch, including the early-return paths, it assigns the result to this.navState.direction. The object being built for this update is matched, so the smoothed heading is written to the wrong place. The matched object keeps whatever direction it had before. Meanwhile navState's direction is probably overwritten later or used inconsistently, so the smoothing never takes effect where it matters.

The fix is to change only the assignment target to matched.direction in all six spots across both the if and else arms. I will keep reading the base value from this.navState.direction so the step is still taken from the previous heading, which is the point of gradual smoothing. I will not touch the branch conditions or the early returns. I still need to check whether navState itself is later set from matched, so that the stepping carries forward between updates. A test should feed successive fixes with a large heading change and assert that matched.direction moves by 5 degrees per update, including when the step crosses the 360 boundary.